After a claw game ends, the result dialog's cancel action and the "not enough coins, go recharge" path send the player back to watching the room. Yet the code labels this as resuming the game. The misleading name invites misuse. The behaviour should read plainly as returning to preview/spectator mode.

Today the result dialog's cancel listener calls resumeGame(), and so does the challenge listener when the player cannot afford another try and is prompted to recharge. That method does not continue play. It sets roomUpdatesPaused to false, posts refreshTask on the handler, and calls leaveRoom(). The visible part ends there, though the method may go on. In effect it drops the player out of the game session and back to spectating, with room refreshes on again. The name says the opposite, and someone could easily call it expecting to keep playing.

I'll rename it to returnToPreview and update both call sites. The body stays the same, so nothing about how the game behaves should change. I also need to look for any other callers in the class. The retry path through grabDoll is untouched. A check should confirm that cancelling the dialog and taking the recharge path both leave the room and restart room updates, exactly as before.